Opening the edit-profile screen for a user ID that is missing from the persistent store makes the app crash. The fragment already reports the missing user to its listener, but it should also come up without crashing while that happens, instead of taking down the app.

When persistentStore.getUser(userId) returns null, the fragment calls listener.onNullUser() and leaves user and profile null. The existing comment admits the problem: onCreateView goes on to pass user to UiUtils.setUserPic and call user.getName() with no check, so the view setup crashes with a null pointer before the listener can react. I'll add a guard in onCreateView. After the layout is inflated and ButterKnife has injected the views, if user is null I return the bare view. Returning early after injection keeps the fields bound, and the layout still gets back to the fragment machinery. I'll also reword the comment so it describes the guarded behaviour.

I'm checking only user, not profile. Both are set together on the non-null branch, so user == null covers the case. I should still look at whether profile can be null by itself when user is present. Any later lifecycle code that reads user, such as save handlers, probably needs the same check. A test should open the fragment with a user ID the store doesn't know and confirm that onNullUser fires and that creating the view doesn't throw.